When audio is stopped from the notification, or the player screen is reopened from it, the service handles the media player the same way whatever state it is in. A paused track is released without being stopped. A track that has already ended, or never started, still has its position read and is released again. The stored resume position should only be refreshed from a track that is actually playing or paused, so the player screen reopens at the right place.

In the "action.stopforeground" branch and the branch that reopens `HDMXPlayerPlayer`, the service calls `stop()` only when `isPlaying()` is true, but always calls `release()` whenever `mediaPlayer` is non-null. The reopen branch also overwrites `resumePosition` with `getCurrentPosition()` unconditionally. So a paused player is released without being stopped. A player that has completed, or is in some other idle state, has its position read and is released here as well, and that position replaces whatever `resumePosition` held before. That is probably the wrong place to resume, and the player may already have been released by the completion handling, which still needs a look.

I will guard the whole read, stop and release sequence with `isPlaying() || paused` in both branches. That way playing and paused are treated alike, and in any other state the earlier `resumePosition` is kept and passed on. Moving only the `stop()` condition would not be enough, because the position read and the release are the real problem in the other states. The risk is that a player in neither state is no longer released here, so I need to confirm that completion or error paths release it. While I am here, I will rewrite `onDestroy` as an early return when `audioManager` is null. Its behaviour stays the same: it unregisters and abandons focus only after a first start.

Tests should pin down three things. Reopening after pausing carries the paused position. Reopening after completion carries the previously stored position. Stopping from the notification while paused stops and releases the player.